The app shows toasts through two helpers: the older ToastUtil in the utils package and ToastUtils in viewutils, which some screens already use. Messages should come from one consistent helper across the app. This screen's resource-unit error message needs to go through ToastUtils.

Here, when building the result intent for the chosen resource unit throws, the catch block calls ToastUtil.show(context, "资源单位数据异常"). Other classes in the project, ActivityDetail among them, already call ToastUtils.showShort. Other screens are being switched from ToastUtil to ToastUtils at the same time. Keeping two helpers means inconsistent toast behaviour and an extra class to maintain. I'm moving this screen over as well.

The fix is to swap the import from com.brivitro.object.utils.ToastUtil to com.brivitro.object.viewutils.ToastUtils and call showShort with the same context and message. I pick showShort because that is the call used at every other converted site. Whether ToastUtil.show also uses a short duration still needs a look. Nothing else in this file changes. Every remaining ToastUtil reference elsewhere has to be converted before that class can go. A manual check should confirm the message still appears when the unit data is malformed, and that the activity does not finish in that case.